The rank list's poster images are shaped by a pair of in-house transforms, BaseTransform and ImageTransform(12), applied through an unclear builder call named u. Several other adapters use their own copies of the same idea. Nobody can easily tell what these classes do, and each adapter has to keep depending on them. I want every rank poster to look the same as today, cropped to fill and with 12-radius rounded corners, but built only from what Glide already provides. Every way the rank list loads a poster should get this treatment.

In the rank adapter, every poster load goes through one chain. It calls Glide.with on the item view, loads a URL, calls u(new BaseTransform(), new ImageTransform(12)), casts to RequestBuilder and ends with into(imageView). There are two branches, and each has three sources. One branch builds a media URL from the first thumbnail with the "https://" prefix stripped, and the other uses the first thumbnail's value directly. After that, both fall back to imageH and then imageW. If neither of those is usable, the image view is set to INVISIBLE so the row keeps its space. That gives six call sites using the same transform pair.

The problem is the transform pair itself. BaseTransform and ImageTransform live in a local transform package, and the name u says nothing about what it does. From how they are used, BaseTransform is probably a center crop and ImageTransform(12) is probably a rounded-corner pass with radius 12. Glide already ships CenterCrop and RoundedCorners for exactly this, and its public transform(...) method takes several transformations and applies them in order. Switching to those classes removes this file's dependency on the local package and makes the intent obvious at each call site.

I could add a small helper that returns the options once, or wrap the pair in a shared RequestOptions constant. But the other adapters are being converted inline in the same way, and each keeps its own layout of calls. Changing this file to match them keeps the six sites easy to compare, so I'll replace each pair inline. The two imports from the transform package become imports of CenterCrop and RoundedCorners. I'll leave the RequestBuilder casts as they are.

Order matters. The crop has to come first and the rounding second. Otherwise the corners would be rounded on an uncropped bitmap and then partly cut off by the crop. Glide's RoundedCorners takes its radius in pixels. I'm keeping 12, which matches the number the old transform received. Whether the old class treated 12 as pixels or dp still needs a look, and if it converted to dp the corners will come out visibly smaller on dense screens. The URL building, the fallback order, the null guards and the INVISIBLE fallback stay exactly as they are. One pre-existing guard remains: an empty thumbnail list skips get(0) and falls through to imageH.

Other adapters use the same pattern, and they should be converted in the same pass. The carousel pager adapter uses a rounding-only call in some branches, and those should become RoundedCorners alone, without adding a crop. The content adapter uses BaseImageTransform plus ImageTransform(12). The prime search adapter uses radius 24, and that value has to be kept. Once no caller is left, the local transform classes can probably be deleted, but I'll confirm with a project-wide search first.

A test should cover both branches and all three sources. It should check that each request carries CenterCrop followed by RoundedCorners with radius 12. It should also confirm the source order stays thumbnail first, then imageH, then imageW, and that the view becomes INVISIBLE when none of them is present. A screenshot comparison of a rank row before and after would catch any change in the corner radius.